The request-manager factory in b.e.a is written against types with unclear short names (l.b_2, c, h, m, b.e.a.n.h), so it is hard to read or check. It should implement Glide's public factory interface with its real types, behaving as before.

Today class a implements l.b_2 and overrides a method called a. It takes a glide object, a lifecycle, a request-manager tree node and a Context, and returns an h built as a new DefaultLoader from those four arguments. The meaning of those names is unclear, so nobody can tell that this is Glide's RequestManagerRetriever.RequestManagerFactory. I want it to implement that interface directly, overriding build(Glide, Lifecycle, RequestManagerTreeNode, Context) and returning a RequestManager. I'll add the @NonNull annotations so it matches the interface's contract.

The body stays as it is: each call still returns a fresh DefaultLoader, never a cached one. For the return type to compile, DefaultLoader has to be a RequestManager subclass whose constructor takes those same four arguments. Wherever this factory gets registered with Glide probably needs a look, to make sure it still resolves. A test should check that build returns a new RequestManager on every call, created from the given arguments.